The recycler rows in RecommendAudioHolder call UIUtils.getDimensionPixelSize2 for their item spacing. So do many other holders and fragments, for spacing, padding and offsets. This duplicate helper makes it unclear which one to use. The code should use the single standard helper UIUtils.getDimensionPixelSize throughout, so that dimension lookups are consistent and the duplicate can go away. The gaps between items should stay the same.

In RecommendAudioHolder, three horizontal or list RecyclerViews each get a ListSpaceDivider. The divider's spacing comes from UIUtils.getDimensionPixelSize2 with R.dimen.dp_5 for the first two rows and R.dimen.dp_10 for the third. The same helper shows up in RecommendUserWithImageColorHolder, SubjectBigCardHolder, AudioPodcastHolder, RecommendPicBigImageHolder, FirstLevelFragment and UGCTopicListFragment. There it feeds dividers, padding, a smooth-scroller offset and the tabsFitScreen width check. I am moving every call site to UIUtils.getDimensionPixelSize with the same context and dimen arguments. I am not adding a wrapper or keeping an alias, because a single name is the goal. Once no caller remains, the old helper can probably be deleted, but I still need to search the rest of the project for callers first.

The risk is that the two helpers behave differently. One might truncate and the other round, or one might handle a null context, such as the activity passed in FirstLevelFragment. That would shift small values like dp_0_5 or change the outcome of the tabsFitScreen comparison. I need to check both implementations before relying on this. A useful test checks that the divider spacing and padding come out in the same pixels as before at a few densities, with dp_0_5 included, and that tabsFitScreen still returns the same result for a fixed set of tabs.